The fragments in the app's fragment code, including the following-list screen, call methods with short, unclear names (O2, C1, I1, M1, Q0, L0, g1, s1, and c, j, l on the list adapter) instead of the standard Fragment and RecyclerView.Adapter API. The code is hard to read, and it probably does not line up with the lifecycle the framework actually drives. I want these fragments to use the normal, documented lifecycle and adapter method names, with unchanged behaviour: the same arguments, the same loading states and the same paging. That way the screens work as intended and are maintainable.

Today FollowingFragment builds itself in newInstance by putting the member under "member_id" and passing the bundle to O2. It overrides C1, I1 and M1, which from their bodies are meant as onActivityCreated, onCreate and onCreateView. It reads the member back through Q0, takes its context from L0, fetches resources through g1, and guards view work with s1. The adapter code calls c() as an item count, l() after removing the loader row and j() after each insert. None of these names say what they do. If the base Fragment only dispatches the standard callbacks, then overrides named I1 or M1 probably never run: the member would stay null, no view would be inflated, and the screen would do nothing useful.

The fix is to call the real API directly. O2 becomes setArguments, Q0 becomes getArguments, L0 becomes getActivity, g1 becomes getResources and s1 becomes isAdded. The three lifecycle overrides become onActivityCreated, onCreate and onCreateView, each still calling the matching super. On the adapter, c, l and j become getItemCount, notifyItemRemoved and notifyItemInserted. I considered keeping the short names and adding thin wrappers in a shared base fragment, but that keeps the unclear vocabulary and adds a layer for nothing. The standard names are what every reader and the framework already expect.

Behaviour has to stay as it is. onCreate still reads "member_id" only when arguments exist and still builds AppPreferences and FollowersPresenterImpl from the activity. onActivityCreated still calls fetchFollowing. setLoading and showFollowing still do nothing unless the fragment is added. In showFollowing, a non-empty adapter still means a later page, so the trailing null loader row is dropped and the new users are appended. Otherwise the list becomes the adapter's data, and the load-more listener adds a null placeholder before requesting the next page. I am keeping the positions passed to the notify calls exactly as they are now. Whether the per-item insert position is right is a separate question that deserves its own look. The click listener still starts ActivityProfile with the item's member id and the activity as context.

The edge cases are the ones the guards already cover. getArguments can be null, and then member stays null; the existing comment warns that building the request then throws, and I leave that path alone. A presenter callback can arrive after the fragment is detached, so isAdded must stay in front of every view and getResources access. Some comments still mention I1 and s1 by name. They stay as they are in this pass, and a follow-up should bring them in line.

The same vocabulary appears in sibling fragments, so they change at the same time. FollowersFragment mirrors this file almost line for line. CommentsDetailFragment needs the same lifecycle and context renames plus setHasOptionsMenu and MenuItemCompat.getActionView for its search view. SectionDetailsFragment needs setArguments, onActivityCreated, getResources and getActivity. Other fragments and adapters probably share these calls and still need a look. Custom adapters such as FollowerListAdapter must expose the standard RecyclerView.Adapter methods for the calls to resolve.

A test should pin down that newInstance stores the member under "member_id" and that onCreate reads the same member back. With a non-empty adapter, showFollowing should remove the loader row and append the new users, leaving the item count at the old count minus one plus the page size. When the fragment is not added, setLoading and showFollowing should leave the views untouched. An instrumented run should confirm that onCreateView inflates the list and that onActivityCreated triggers the first fetch.